Several test classes each carry their own copy of the helper that waits for a showing dialog holding a given view, or inline that same loop. The copies are drifting apart. One shared waiting helper is wanted, so that every test, including the ProfileTest apply step, finds such dialogs the same way.

In ProfileTest, after clicking tv_apply I build a one-element Dialog array. Then I wait until ShadowDialog.getShownDialogs() has a showing dialog containing tv_submit, because the main screen behind it may show its own dialogs. Only then do I click that button. ClassroomTest has the same wait-and-find logic as a private dialogWith. ShellTest has a non-waiting version that returns null, so its callers have to wrap it in waitUntil. GettingInTest now also needs to wait for a dialog holding tvCall. Copying the loop a fourth time would make the drift worse, so I am moving the waiting version into AppTest as a protected static dialogWith(int id).

The ProfileTest apply step then becomes a single call to that helper. The comment about the background dialogs stays, since it still explains why I pick the dialog by view id and not just take the latest one. One thing changes: the inline stream took the first match, while the shared loop keeps the last showing match. That should not matter, because probably only one dialog holds tv_submit. The Dialog and ShadowDialog imports here may become unused, so they need a look. The test should still show that the submit tap starts MainActivity and finishes the activity.